The sign-in and rewards controller still reaches its shared helpers through old accessor names: `PrefsStore.getStore()`, `ThreadPool.getPool()` and `Analytics.postToMain(...)`. Other classes, such as the free-colour store and the star-rank service, are settling on one entry point for each singleton, `getInstance()`. This controller is being left behind and probably will not compile once the old names go away.

The controller should use the same entry points as everyone else. Sign-in days, today's sign-in flag, show counts, claimed resource names and first-launch tracking must keep working exactly as before. The reward callback must still arrive on the UI thread.

Today `PlaybackController` keeps its sign-in state in preferences and gets at them only through `PrefsStore.getStore()`. It reads and writes these keys:
- `SP_KEY_HAD_SIGINED_DAYS`
- `SP_KEY_TODAY_HAD_SIGIN`
- `SP_KEY_TODAY_HAD_SHOW_SIGIN_TIMES`
- `SP_KEY_GAD_SIGIN_GET_RESOUCE_NAMES`
- `launchTimeAndDay`
- `userFirstLaunchTime_key`

`loadRewardsAsync` sends work to `ThreadPool.getPool()`. `loadRewards` ends by handing `notifyCached(callback)` to `Analytics.postToMain`. The values are cached in nullable fields such as `signedDays`, `todaySigned` and `showTimes`, so preferences are read only on first access.

The need comes from the rest of the codebase moving to a single accessor per singleton. `FreeColorStore` already calls `PrefsStore.getInstance()`. `StarRankService` is moving off `getStore()` in the same pass. Keeping two names for the same object invites drift, and once the old ones are retired this class breaks. The goal is consistency with the accessors the other classes already use, not new behaviour.

I could keep `getStore()` and `getPool()` as thin aliases that delegate to `getInstance()`. That would leave this file untouched. But it keeps the very duplication we are trying to remove, and the other callers are already being migrated. So I will rename the call sites here rather than add compatibility shims. For the main-thread hop, I will switch to `Analytics.runOnUiThread`. Its name says what the callback needs. I still need to check that it posts to the main looper and does not run synchronously on the calling thread. Since `loadRewards` runs on a pool thread, a plain post is the behaviour that has to survive.

The prefix-aware methods on `PrefsStore` are being renamed elsewhere, to `getStringFromStore`, `putStringToStore` and `putIntToStore`. This controller uses only the unprefixed getters and putters (`getInt`, `getBoolean`, `getString`, `getLong` and their put counterparts). Those keep their names, so only the accessor changes here. Every key string and default value stays the same, which means existing users keep their signed days and first-launch timestamps. This matters most in `checkFirstLaunch`:
- A zero `launchTimeAndDay` is seeded with the current time.
- A zero `userFirstLaunchTime_key` is set to the current time plus 86400 seconds.

If a rename changed which store backs these calls, every user would look like a first launch. So I need to confirm that `getInstance()` returns the same underlying preferences file that `getStore()` did.

Beyond this file, I should search the project for any other `getStore()`, `getPool()` or `postToMain` callers, since files not yet looked at may still use them. Then I can decide whether the old methods can be deleted outright. The `init()` reset path, which clears today's sign-in and show count when the day changes, also goes through the accessor. It needs no change beyond the rename.

A test should pin down three things:
- Day rollover: after `markSigned`-style updates, `getSignedDays` caps at 7. `isTodaySigned` resets to false after `init()` sees a different day.
- Persistence: `incrementShowTimes` and `addSignedName` round-trip through preferences, so `isResourceSigned` finds a stored name.
- Threading: `loadRewardsAsync` delivers its callback on the main looper even though the work runs on the pool.

A Robolectric-style test with a fresh preferences file would cover the storage cases. Idling the main looper would cover the threading case.